The delayed task that the toolbar click listener schedules on the widget page is named HomeDelayedTask. It belongs to the widget page, not the home screen, so the name misleads anyone reading or maintaining this code. Rename it so that it matches the widget-page fragment it works on, and keep the behaviour exactly the same.

ToolbarClickListener posts the delayed runnable in two branches. In the refresh branch it spins the view, shows a toast, clears f.widgetItems, calls notifyDataSetChanged on pageAdapter if it is non-null, and then posts mode 0 after 200 ms. In the default branch it posts mode 2 after 300 ms, unless the device is not unlocked and there is more than one widget item, in which case it shows the unlock prompt instead. The name HomeDelayedTask suggests home-screen logic, but the task is built from the widget page fragment, so I am renaming the class to WidgetPageDelayedTask. This is only a rename.

The modes, delays and conditions all stay as they are, and so does the comment that describes the 200 ms ordering, apart from the class name in it. The class declaration needs renaming too, and probably its file. I still need to look for other places that construct it, and for any that refer to it by name, such as proguard rules or reflection. A test, if there is one, should check that mode 0 runs after the list has been cleared and mode 2 only when the unlock check allows it.